Several methods in NetSocket (`socket`, `resolveDns` and `closeSocket`) use meaningless names for their parameters and buffers: `n`, `s`, `array`, `array2`, `array3`, `n2`. They also keep one-off size constants in throwaway variables. This makes it hard to see at a glance which buffer is the request, which is the reply, and what each argument stands for. Rename these so the code reads in terms of the wire protocol: request, reply, handle, name, text length. Observable behaviour and the bytes exchanged with the transport must not change.

In `socket`, the code builds a one-byte zero request called `array`. It sizes the reply through a local `n2` that is always 4, passes both to `transport.transceive` with `Command.NET_SOCKET`, and reads an int from `array2`. The parameter `n` is never written into the request, as the doc comment says. `resolveDns` takes `s`, copies its bytes after a length prefix into `array`, and reads a 16-byte `array2` whose size also goes through a throwaway `n`. It then uses `checkedLength` on `array2[0]` to copy the text into `array3`. `closeSocket` writes `n` as a four-byte int into `array` and sends it with an empty reply buffer. None of these names says what the thing is.

Nothing is broken. The need is readability, because these methods repeat the same request/transceive/check-code shape. With generic names, a reader has to trace which array goes in which argument slot to tell request from reply. I'll call the outgoing buffer `request` and the incoming one `reply` everywhere. The parameters become `handle` for `closeSocket` (the doc comment already calls it the handle) and `name` for `resolveDns`. For `socket` I'll use `type`, which is probably what the caller means by the argument even though it is not sent. In `resolveDns`, the decoded length becomes `length` and the copied bytes become `text`. I'll inline the 4 and 16 sizes directly into the array allocations. The separate `n2` and `n` locals add nothing, and an inline literal next to `new byte[...]` reads like the doc comment's "4-byte int" and "16-byte buffer".

I considered pulling the sizes into named class constants. I'm not doing that: each size is used once, right where the doc comment explains it. A constant would move the number away from its explanation without removing any duplication. I'm also leaving the try/catch structure and the `commandResult.code != 0` checks exactly as they are, so this stays a pure rename.

The edge cases are all about keeping behaviour identical. `socket` still sends a single zero byte whatever `type` is. `resolveDns` still writes `(byte) bytes.length` as the prefix. The signed reply length byte still goes through `checkedLength(reply, 1, reply[0])`, so a negative value or one over 15 is rejected as before. `closeSocket` still sends an empty reply buffer. Parameter names are not part of a Java method's signature, so callers need no change. Other methods in the class probably use the same generic naming and still need a look. I'll keep this pass limited to these three methods so it stays easy to review.

A test should pin the wire format rather than the names. With a fake transport, it can capture the request for `NET_SOCKET` as exactly one zero byte, and assert the returned int comes from the first four reply bytes. For `NET_DNS_RESOLVE`, it should check the length-prefixed request and that the reply text is decoded correctly. It should also cover a reply length byte that `checkedLength` rejects. For `NET_CLOSE_SOCKET`, it should check the four-byte handle encoding. Each method should also throw `NetException` when the result code is nonzero.